The game screen keeps the running game's record (the year and month, money, the speed setting, the shown floor, the flag that the game has reached its end, and so on) in a field with a meaningless name, `state2`. Readers of the code and of the tests cannot tell what it holds or how it differs from `state`. It should carry a name that says it is the game's record, and every use, including the tests, should follow that name.

At present `GameScreen` exposes `state2`, and the tests reach into its `ints`, `longs` and `strings` arrays directly. In this end-of-game test, `ints[0]` is the year, `ints[1]` is the month, and `ints[13]` is checked to become 1 once the game has ended. `strings[0]` is compared against `state.strings[0]`, the name kept in the other record. Elsewhere, `longs[0]` is money, `ints[11]` is double speed, `ints[37]` is the current floor, and `ints[72]` is tied to the inspector's judgement. All of this is the live game record, and the name `state2` says nothing of that. Next to `state` it reads like a copy or a spare.

I rename the field to `gameRecord` and leave its shape alone. A wrapper with accessors for the year, month and money would read better, but it would touch every index in the game code and the tests at once. That is a wider change than the naming problem calls for. A plain rename keeps every index and value the same, so the tests should behave exactly as before. `state` keeps its name.

Because the field is public and the tests write to it, the rename has to reach every reference. That covers `GameScreen` and whatever saves or loads the record, plus EndTest, NewGameTest, OptionsTest, ViewTest, AwardTest, PeopleTest and probably other test files. No test needs a new assertion. The existing ones already pin the behaviour: year 15 March ends the game, year 14 March goes on to April, and the speed and floor values stay in the same slots. If the suite passes unchanged, apart from the name, the rename broke nothing.